The sign-up dialog can get stuck. If the server's reply has no body, or the request fails on the network, the sign-up button stays disabled and the user gets no message. A missing "e" field can also crash the app. After a rotation, the dialog's toasts lose their context. Sign-up should always recover and tell the user what went wrong.

Right now, in LoginDialogFragment's onResponse, a null body just returns. That leaves sign_up_button disabled with no feedback. onFailure is empty, so a network failure has the same result. The check `response.body().e.equals("yes")` throws if `e` is null. Also, `activity` is probably only set through newInstance. When the system recreates the dialog, say after a rotation, the field is null, and the toasts that use it fail. The fix is to set `activity` from getActivity() in onCreateDialog, flip the comparison to `"yes".equals(...)`, and on a null body show an "error..." toast and re-enable the button. onFailure re-enables the button too.

The same pattern is being fixed in SimpleLoginDialogFragment, RegisterShoutFragment and OtherDialogFlagment so they all behave the same way. The success branch still leaves the button disabled. Tests should cover three things: a null body or a failed request gives an enabled button, a reply whose `e` is absent does not crash, and the dialogs still show their toasts after the activity is recreated.